The chat conversation adapter decides how to render each message by comparing its type against bare numbers: 1 for a plain text message, and 4 for the type whose comment is never shown. Nothing in the code says what these numbers mean except a nearby comment, so the rules are easy to misread or break. The sibling chat screens and the messages list are already moving away from bare numbers toward named values. The adapter should express the same rules by name. Rendering must not change: text bubbles, picture cards and comment visibility should behave exactly as they do today.

The adapter has two bind paths that branch on getMsgType(). One path is the member's own message and the other is the sender's. Both treat type 1 as plain text. In the first path, type 1 shows mRLMsgView and hides the likes and comments view. Any other type falls through to the picture card built from msgObj. The second path also requires getMsg() to be non-empty before it uses the text background. Both card branches show the comment only when msgObj's comment is non-empty and the type is not 4. The numbers carry all of this meaning, and only the inline comments explain them.

I plan to replace 1 with ConstantVariables.MSG_TYPE_NORMAL and 4 with ConstantVariables.MSG_TYPE_LIKE_ADD. The neighbouring code already pulls block status, update types and request codes from ConstantVariables, and this adapter already uses that class. An enum or a local static final would be heavier and would split the definitions across files. These comparisons are plain int equality, so the constants just need to hold exactly 1 and 4 as ints. If they end up as strings, the checks would not compile. I need to check that they are defined in ConstantVariables, or add them there if they aren't. Their names should match whatever the server calls these types. The calls to getMsgObj() in the card branches are left exactly as they are.

Other places that compare message types probably deserve a search, such as the activity and any SignalR handling, so that each type is named the same way everywhere. For tests, I'd bind one model of each relevant type through both view holders. A type 1 message with text should show the text view. A type 1 message with empty text in the sender path should fall to the card. A type 4 message with a comment should keep the comment view hidden. Any other card type with a comment should show it.